The ray setup in the GameRendererMixin raycast reuses one variable, `end`, first for the unit forward direction and then for the far point 150 units out. A comment is needed just to explain the aliasing. Make it read clearly, with the direction and the endpoint as separate values, without changing behavior.

Right now the code builds a `class_243` from the rotated forward vector and assigns it to `end`. It aliases that to `rayDir`, then reassigns `end` to `start.method_1019(end.method_1021(150.0))`. This works only because `method_1021` returns a new vector rather than mutating, so `rayDir` still holds the unit direction. The reader has to know that to trust the code, and the explanatory comment exists to cover it.

I'll build `rayDir` directly from the forward components and compute `end` once from `start` plus `rayDir` scaled by 150. Both stay the same type and keep the same values, so the block raycast with `class_3959` and the later uses of `rayDir` need no change. I'll shorten the comment to just describe the far point. This is a pure readability refactor. Any test should confirm `rayDir` is still unit length and `end` lies 150 units from `start` along it.